The running download total undercounts. Bytes reported during the first second of a download are dropped. For small or fast downloads, the downloaded-bytes figure then falls short of what was actually received, and remaining-time estimates go wrong. The total should count every byte, while the per-second speed ring can keep excluding that start second.

Right now `update` records `downloadStartedTime` on the first call. It only touches any counters when `currentTime` differs from that start second. Because `downloadedBytes += downloaded` sits inside that branch, every byte reported in the start second is thrown away. Those bytes never reach the per-second ring either. A download that finishes within one second reports zero bytes in total, which probably also skews any remaining-time calculation built on the total.

I'll move the total increment out of the branch into its own `synchronized (this)` block, so it runs on every call. The ring update stays where it is. Leaving the first partial second out of `downloadedBytesInSecond` still makes sense, since it would drag down the per-second average. I'll update the comment to say the total counts but the ring does not. A test should check that the reported byte total matches the served content exactly, even when everything arrives within one second, and that the remaining-seconds estimate is zero once the download completes.